The message handler in this navigation class names its Location variable `loc2`, which says nothing and suggests a first location that does not exist. Readers of the GPS-fix path should see a plain, descriptive name. Behaviour must stay exactly the same.

In handleMsg, msg.obj is cast to Location before the switch and held in a local called `loc2`. In the GPS case its longitude and latitude are cast to int into a MapCoordinate, then passed to SetGPSPoint. There is no other location in scope, so the "2" only confuses. The fix is a rename to `location`: the declaration, the assignment from msg.obj, and the two getter calls. The comments about the cast happening before the switch and about map units (1/3600000 degree) still hold and stay as they are.

This is part of the same naming cleanup as the home page screen, where `t1`, `b1` and `b2` get descriptive names. It changes no logic. The cast still runs for every message, and the int truncation stays. No test is needed past a compile. A test that a fix reaches SetGPSPoint as unchanged ints would cover it.